Distance text in the stop list, trip summary items and bottom button comes from `v_2`, a helper whose name and package say nothing about what it does. Distance formatting should go through a clearly named project helper so the UI code is readable and maintainable.

Right now `StopListItem` fills `distance` by calling `v_2.e(context, stationEntity.distance, distanceUnitType)`. `v_2` sits under a `com.google.android.gms.measurement.internal` package and has single-letter methods (`b`, `c`, `d`, `e`), so a reader cannot tell that `e` turns a distance and unit type into display text. The same helper is spread across `TripSummaryItem`, `BottomButton`, the whereami distance lambdas and the elementkit distance text helpers. Those last ones probably map to `toDistanceUnit`, with `c` and `b` becoming unit type 0 and null. The Dagger builders and components also take a `v_2 unused` argument, which will become a separate `SearchComponentMarker` type.

In this file I swap the import for `formatDistance` from the uiframework binding adapters and keep the argument order of context, distance, unit type. The other call sites need the same swap. I still need to check that `formatDistance` accepts a nullable distance and nullable unit type the same way `v_2.e` did. A test should confirm that each unit type gives identical strings before and after, and that a null distance is handled as before.